The Alipay auth dialog crashes when the auth result doesn't match the expected layout. It fails if there are fewer than five lines, or if the fifth line has no "=>". The callback should still fire and the dialog still close, with an empty user id, instead of the app going down.

Right now the callback registered through setAuthCallback splits aliData on newlines and indexes straight into element 4. It then splits that line on "=>" and indexes element 1. Either index throws IndexOutOfBoundsException when the result is shorter or shaped differently. This can probably happen on a cancelled or failed login. When it throws, onAuthCallback never runs and dismiss() is never reached, so callers get nothing back and the dialog stays open.

I'd rather use getOrNull on both lookups and fall back to "". That way the callback always completes with the original code and authInfo, and the caller can decide what an empty user id means. Wrapping the whole body in try/catch would also hide errors from onAuthCallback itself, which I don't want. A test should feed an empty string, a string with four lines, and a fifth line without "=>". Each should deliver an empty user id and dismiss the dialog. A well-formed result should still yield the text after "=>".